Reading a tag's value through TagValueInputStream does not work. read() always returns 0, so a base64 value wrapped by getTagValueAsBase64 never ends and never yields the real payload. The stream should return the tag's text content and then signal end of stream, so binary replies decode completely.

Right now the constructor stops at the start tag once moveToTag(tagName) finishes. read() is a stub that returns 0 whatever the input. Wrapped in a Base64InputStream, this feeds endless zero bytes rather than the tag's characters, and it never returns -1, so readAllBytes cannot finish. To fix this, the constructor has to move the parser one step past the start tag, onto the text event. Then read() can take that text from the existing readString() helper and return it one character at a time. An mPosition index keeps track of progress, and read() returns -1 once the index reaches the end of the text or when there is no text at all.

Base64 text is ASCII, so returning each char as an int fits read()'s byte contract. I still need to check what readString() returns when the parser sits on an empty element, and whether it hands back the whole value in one piece for large payloads. Calling it on every read also depends on it being cheap and giving the same string each time. A test should encode a few thousand arbitrary bytes inside a base64Binary element and check that readAllBytes returns exactly those bytes. Because readAllBytes only returns once the stream ends, the same test also confirms that the end of stream is reached.